When the GroupWise calendar gadget is configured with an empty user name or an empty password, it should not accept that. It should ask again with "A user name and password are required." and keep neither value, so a half-filled login is never saved. This behaviour needs a regression test.

Only a test file changes here, so the gadget's validation probably exists already, and what is missing is coverage that pins it down. The test logs in jdoe with a fresh Browser and finds the GWCalendarGadget box on the portal page to get its id. It then posts the admin form with action AdminComplete, Submit=Save, the agent server URL-encoded, and gwap.location=Local. It posts twice: once with a user but an empty password, and once with a password but an empty user. Each time the rendered box must contain "A user name and password are required."

I build the shared form prefix once so that the two posts differ only in the credential that is blank. I use the existing PortalPage.box and login helpers, as the nearby calendar tests do. The claim in the doc comment that nothing is kept is not asserted directly. It may be worth a look at whether a follow-up render should confirm that no user was stored.